The helpers for stored preferences and toasts live in several different packages, and each caller imports whichever copy it happens to know about. The environment switch dialog is one of them: it reads and writes the "net_state" key and shows its toasts through helpers of its own. I want every caller, this dialog included, to use one shared set of common utilities. Then stored values such as the chosen environment and the audit-mode flag all go through the same code and the same preferences file, and the old duplicates can be removed.

Today EnvSwitchDialog imports SpUtils and ToastUtils from the util package. showEnvDialog reads "net_state" with the active environment from EnvManager as the fallback, so a first run still highlights the right button. The four click handlers write "beta", "dev", "stage" or "prod" under that key, switch EnvManager using the application context, and show a toast. The logic is fine. The problem is the dependency: other classes use differently placed copies of the same helpers, such as LoginUtils, StarChartLoader and PersonalFragment, and I'm moving all of them onto the shared app.common.util helpers.

I'll change only the imports and the calls: SpUtils.getString becomes PreferenceUtils.getString, SpUtils.put becomes PreferenceUtils.put, and ToastUtils now comes from app.common.util. I could keep a thin SpUtils that forwards to the new object. That would leave two names for one thing, which is the problem I'm trying to get rid of, so I'd rather migrate each caller directly. The new getString returns the default when the key is absent, and put stores a String as itself, so the first-run fallback and the written values behave as before. One thing still needs a look: whether the old SpUtils wrote to the same file. PreferenceUtils uses "<package>_preferences" when no file is named. If the old helper used another file, a previously chosen environment would be forgotten once after the update. The new ToastUtils.show also needs checking to confirm it accepts a plain string as these handlers call it.

Writes go through apply, so they are asynchronous. They still land in the in-memory SharedPreferences at once, so the next dialog reads the new value. A test should cover three things. With nothing stored, the highlighted button matches EnvManager's current environment. After each click handler runs, reading "net_state" returns that handler's environment name. A later showEnvDialog then highlights the matching button.